The bindings tests leave two behaviours unpinned. An unsigned 32-bit pointer cell is only checked with a small value, so wrapping of negative or oversized input is untested. Native providers stored in a container of the base provider type might act as a bare base instead of the real provider. Both need assertions so a regression is caught.

The UIntPtr test assigns only 7 and reads it back, which passes whatever the cell's real width or signedness is. I want it to behave as an unsigned 32-bit cell: assigning -1 must read back 4294967295, and assigning 2^32 + 5 must drop the high bits and give 5. That fixes both ends of the conversion, negative input and values past 32 bits, and catches a mapping that sign-extends or keeps 64 bits.

For the providers container the test checks only emptiness, copying and a missing index. It does not check that an element keeps its native dynamic type when read back through the base class. I will store a software raster layer provider, built on a primitives provider over a roads-only objects provider, at key 4. Through the container's get it must report ZoomLevel31 as its max zoom and answer obtainDataAsync through the callback binding, recording "false false false" for a tile at zoom 5 with no data behind it. The exact meaning of each flag in that string probably needs a check against the callback helper.